The list fragments switch on currentState using bare 1 and 2 to decide whether a response refreshes the list or loads more, which page to request, and whether to call refreshFinish or loadmoreFinish. The meaning of these numbers sits in the shared base fragment, not at the switch. Replace them with the base class's named states so the paging logic reads clearly and stays consistent.

In this fragment, three switches on currentState treat 1 as a refresh and 2 as a load-more. notifySuccessResult clears allResponseItems and showResponseItems on 1, then sets nextPage to firstPage + 1. On 2 it appends. afterOperationList calls refreshFinish(0) or loadmoreFinish(0). getCurrentPage returns firstPage or nextPage. The same pattern repeats in the sibling fragments that extend SanjinxingBaseFragment, and some of their comments still speak of states 1 and 2. Nothing in the code ties those numbers to a meaning. I switch to the names REFRESH and LoadMore. They probably come from the base class. I still need to check that they are compile-time constants of currentState's type equal to 1 and 2, because case labels need constants. The mixed casing of LoadMore is unclear, but I keep it as defined.

This only renames, so behaviour must not change. Anything other than the two states still falls through the switches with no effect, as before. I make the same change in every sibling fragment so none keeps literals. A test should check that a refresh resets nextPage to firstPage + 1, that a load-more appends, and that each state calls the matching finish method.